ChoreographerCompat builds its main-looper dispatcher and the dispatchers returned by createHandlerDispatcher through its own handler-backed dispatcher implementation. It should use the standard kotlinx coroutines Android dispatcher instead, so behaviour stays consistent with the library and there is less code to maintain.

Right now the init block wraps createHandler(Looper.getMainLooper(), true) in a HandlerDispatcherImpl inside runCatching and throws the result away. createHandlerDispatcher(handler, name) returns HandlerDispatcherImpl(handler, name). The return type is already declared as HandlerDispatcher. So HandlerDispatcherImpl is an in-house copy of something kotlinx.coroutines.android already ships: Handler.asCoroutineDispatcher(name) returns a HandlerDispatcher. Switching to that keeps the public signature the same and removes the need for the local implementation.

I'll import HandlerDispatcher and asCoroutineDispatcher from kotlinx.coroutines.android. In the init block I'll call asCoroutineDispatcher() on the handler, still inside runCatching with the result ignored, so failures stay swallowed. In createHandlerDispatcher I'll pass name through to asCoroutineDispatcher, and null should still be accepted. Other references to HandlerDispatcherImpl probably need to go too, which means checking the other files. A test should check that createHandlerDispatcher runs tasks on the given handler's looper and that a non-null name appears in the dispatcher's toString.